The distance that `toMeters` computes between two nearby GeoPoints is slightly off. Points a few millionths of a degree apart can come out as the same position or give jumpy distances. The conversion from the E6 coordinates to degrees should keep full precision so that short distances are accurate.

`toMeters` reads each coordinate through `getLongitudeE6()` or `getLatitudeE6()`, which probably return an int. It multiplies that value by `1.0f` before dividing by `1e6`. The multiply happens in float, which holds only about seven significant digits. Typical E6 values run into the tens or hundreds of millions, so float rounds them to a coarser step before they reach the double division. That throws away microdegree detail, and the error shows most on short distances. The fix is to multiply by a double literal `1.0`, so the whole conversion stays in double. Dividing straight by `1e6` would also work. I keep the existing form for the smallest change.

The return type stays `float`, and the rest of the haversine-style math, including `MAPPROJECT_RAD`, stays as it is. Negative coordinates need no special care. Other methods in this class may use the same `1.0f` pattern and still need a look. A test should pin down two cases. Points that differ by one E6 unit at large longitudes should give a small non-zero distance, and identical points should give zero.